The callbacks in ConfigFetcherImpl's internal result listener, and the config listeners in AutoTestPresenter, use meaningless parameter names like obj, s, s1 and b. This makes it hard to tell what each argument carries. They should have descriptive names, with no change in behaviour.

In ConfigFetcherImpl the internalCallback listener declares onFail(Object obj) and onSuccess(Object obj). The same name covers an error in one method and the fetched payload in the other. onFail forwards obj to callback.onFail when proxyIndex is 0 and otherwise moves on to the next proxy. onSuccess forwards obj to callback.onSuccess. The generic name hides which is which, so I'm renaming them to error and data. In AutoTestPresenter the TestConfigListener anonymous classes use s, s1 and b. Given how s1 is logged, the fail arguments are probably a URL and a message, and success's boolean probably means the config loaded. So those become url, message and loaded.

This is a rename of parameters inside method bodies only. Signatures, types and the proxy fallback logic stay the same, so no callers need updating. I'm not changing the interface declarations themselves in this pass. Because behaviour doesn't change, no new test is needed beyond the project still compiling and existing tests passing.